The fields of the log write request have names that do not match what they hold. The tag sits in url, the message in sessionId, the level in retryCount, and the main-thread flag in compressed. Every reader needs a comment to decode them, and misuse is easy. The fields should be named for what they carry, so the write path reads plainly.

Today WriteRequest has fields called content, title, url, priority, compressed, sessionId, token and retryCount. LogManager.log fills them from appID, token, groupID, msg, desc, writeLevel and reportLevel. LogFileWriterTask then reads url as the tag, sessionId as the text, retryCount as a level from 1 to 4, and compressed as the main-thread flag. Comments exist only to explain this mapping. isComplete checks url and sessionId, so its real meaning is "tag and message present". I'm renaming every field for its role: tag, subTag, message, customVariable, customParameter, currentLevel, level and mainThread. I'm not adding a separate mapping layer, because the names themselves are the problem.

Every writer and reader has to move in step. That includes the log() parameters, the header built in LogFileWriterTask, the id filter on tag, and the level switch for the SdkLogger mirror. Other users of these fields probably still need a look. A test should pin down that isComplete is true only when both tag and message are non-empty, and that the level and mainThread values reach the writer unchanged.